The login screen reads the stored chat credentials through a preferences helper whose class and method names are single letters. This makes it hard to see which store and keys are read. These reads should use the descriptive preferences API while still returning the same stored values.

When the presenter reports success, the login screen reads "impassword" and "loginid" from the "UserInfo" store with `l.a("UserInfo").b(...)`. It then passes them to `EMClient.getInstance().login(hxLoginId, loginPassword, ...)`. It is unclear from the names alone what `l`, `a` and `b` do, and the same pattern appears in several activities, adapters and dialogs. I will switch them all to `SPUtils.getInstance(name).getString(key)` and the matching typed getters, such as `getInt` and `getBoolean`, and `put` for writes. Keeping one helper across the app avoids a mix of two spellings for the same store.

The risk is in the defaults. The no-default `b(key)` and `getString(key)` should both return the same value for a missing key, probably an empty string. I need to confirm this, because other call sites do `userId.equals(...)` and a null would throw. This screen still uses `o` and `q`, so those imports stay. A test should pin down that the chat login receives the id and password stored under those two keys, in that argument order.